The network-error toasts in SearchTasksActivity and the screens around it go through several differently named ToastUtils helpers (showToast, showMessage, showAppToast) that all just show a message. Callers should use one consistent toast call so the helper API can be kept small and predictable.

In SearchTasksActivity's loadData callback, the unsuccessful-response branch calls ToastUtils.showToast with the application context, and the failure callback calls ToastUtils.showMessage with the activity. Both show the same "网络异常：" text with the response's f() value or the throwable's message. GoldLogActivity mixes in showAppToast as well, and SearchFragment uses showMessage. The names vary while the purpose is the same, so the variety is probably accidental. I'm moving every call site to a single ToastUtils.show(context, text) and keeping each call's context argument as it is. That leaves any real difference between the application context and the activity context untouched. It also means I don't have to decide which of the old names survives.

The old helpers may differ in subtle ways, such as toast duration or thread handling, so I need to check ToastUtils first to confirm show behaves the same for every caller. I also need to look for any other remaining callers of the old names before dropping them. Nearby code is also switching NetworkConfig accessors, so this file needs to keep compiling against whatever NetworkConfig exposes. A test should confirm that both the error-response path and the failure path still display the same message text.